The application needs the account store, product analytics and push messaging set up before anything asks for them. Today these process-wide instances are never started in the application's own startup, so when the dependency component or early startup code asks for them, they are unavailable or fail. Analytics must also respect the developer options' switches for toasts, logs and the log file, and must use the current environment's Amplitude key and Snowplow URL. A blank Snowplow URL should count as "none". Getting this right keeps sign-in, analytics consent and push notifications working from first launch.

Right now `onCreate` in `GustoMoneyApplication` sets up `GustoApplicationPreferences` and then calls `super.onCreate()` inside a try that catches `SharedPreferencesException`. Nothing in that path starts `AccountRepository`, `PushNotificationManager` or `GustoAnalytics`. Yet `analyticsConsent` already routes opt-in and opt-out to `analytics`, and other parts of startup probably pull these objects from the component. These are process-wide instances that the component hands out, so they have to be initialised before `super.onCreate()` runs. That is where I put them, right after the preferences init.

For the account store I use `SecurePrefsAccountRepositoryImpl.fromContext(this)` and pass the result to `AccountRepository.init` only if it is non-null. If the secure prefs can't be built, the repository stays uninitialised rather than crashing. That edge case is worth a look in whatever reads `AccountRepository` later. Push messaging gets `PushNotificationManager.init` with a `CommunicationsConfig` carrying the app's `packageName`. The iterable key and key id are empty strings because those values are not in the source, and I note that in a comment. For analytics, I read the current environment through `injectApplicationEnvironmentProvider().currentEnvironment()`. I pass its `amplitudeApiKey`, and I pass the `snowplowTrackingUrl` only when it is non-blank, otherwise null. `CURRENT_VERSION` is passed too, which I expect already exists in this class or its companion, but I need to confirm.

Analytics also needs an `AnalyticsPreferenceDelegate`. Rather than snapshotting values, I make it an anonymous object that forwards each call to `developerOptions`: `isAnalyticsLogFileEnabled`, `isAnalyticsToastEnabled` and `isAnalyticsLogsEnabled`. Toggling a switch in developer options then takes effect without a restart. Because the reads are deferred, it doesn't matter that the delegate is handed over before `super.onCreate()`. That only holds if `developerOptions` can be resolved when analytics actually asks. I should check how that property is initialised, since an eager snapshot would hit the same ordering problem.

Other files probably change so that the component exposes these singletons instead of building its own, and that wiring needs a look. A test should check three things. After application creation, each of the three singletons is initialised before anything injected during `super.onCreate()` uses it. A blank Snowplow URL reaches analytics as null. Flipping each developer-option switch changes the matching delegate answer.